Our data binding classes expose the bound view model as a public field named `viewModel`, with a setter but no way to read it back through a getter. Callers and generated subclasses expect the standard binding shape: a field named `mViewModel` plus a nullable `getViewModel()` accessor. Please align the bindings with that shape.

Right now `LayoutEditMyProfileBinding` declares a public `@Bindable` field `viewModel` of type `MyProfileEditViewModel` and an abstract `setViewModel`, but nothing reads the value through a getter. The standard data binding naming stores the variable in an `m`-prefixed field and pairs the setter with a getter. Code that calls `getViewModel()` or that assigns `mViewModel` in a concrete implementation therefore has nothing to hook into. I rename the field to `mViewModel` and add a `@Nullable` `getViewModel()` that returns it. I keep the field public rather than hiding it, so implementations can still assign it directly. The `@Nullable` annotation fits because `setViewModel` accepts null.

The same mismatch exists across many bindings: the profile, diary, news, forecast, firmware dialog, tab and Sentosa settings ones. I apply the identical rename and getter to each of them so they stay consistent. Any subclass or caller that still reads or writes `.viewModel` has to move to `mViewModel` or `getViewModel()`. I still need to search the project for those references. A test should set a view model, check that `getViewModel()` returns that same instance, and check that it returns null after `setViewModel(null)`.